Several front-screen behaviours are off. When two purchases are restored at about the same time, one of them can lose its history entry. The videos screen opened from the front screen should show the list that was just loaded, but that list is stored somewhere the listing does not read. The profile sheet labels videos by name and does not use their titles. Rows in the picker dialog show text but no icon. Each should behave as expected.

Today onProductRestored launches each restore on Dispatchers.Default. Two restores can therefore run at once, and both touch shared state: purchasedSkus is a plain arrayListOf, and the history line is written afterwards. One update can overwrite the other. I could wrap the body in a Mutex, but restricting the work to one restore at a time is simpler: Dispatchers.Default.limitedParallelism(1), held in a field, runs restores one at a time without touching the body. The lifecycleScope still owns cancellation. The body runs off the main thread as before.

In the videos branch the loaded list goes into the activity's own topics field. The listing side reads AppState.history and filters it to Video, so the list needs to go there instead. I should check whether anything else still reads topics. In the profile sheet, profileList and label both come from profile.name, while title is already forced non-null. Switching both to title makes the sheet consistent, though the !! on title still throws if a title is null. The existing comment about label coming from name then needs a look.

For the dialog rows, I set the item's imagePath as the start compound drawable of itemText. This is probably a resource id, and 0 should mean no icon. A test should restore two SKUs together and see both in history. It should also open the videos list and see its rows, and check that sheet rows show titles.